On the ID-card OCR screen, a cached config whose menu group list is empty is not caught. The screen only refuses to continue when no config is cached at all. With an empty MenuGroups list, tapping 跳过, or uploading after photographing both sides, should give the same "配置为空，请重新拉取" notice and keep the screen open. It should not go on with nothing to work from.

IdCardOcrActivity already checks that a config is cached. The existing test shows the toast "配置为空，请重新拉取" and the screen staying open with no activity started. A cached GET_CONFIG_MENU_XC of {"MenuGroups":[]} probably passes that null check, and the code then reaches for the first menu group that is not there. That can crash or open the next screen with nothing in it. So the guard has to treat an empty menu group list like a missing config.

There are two ways onward, the 跳过 button (tv_right) and btn_push_file after both sides are captured. Both should run through one check so they cannot drift apart. The home screen's add-patient button has the same gap with its own wording, "菜单中配置为空，请重新拉取", and I will handle that next to this. The existing test covers no-words and no-config. I will extend it so the same test puts the empty-groups config in BGSharedPreference and builds a fresh activity. It then asserts the toast after 跳过, takes front and back photos, resets ShadowToast, and asserts the toast again after upload. Resetting first proves the second notice really comes from the upload tap. It ends by asserting the activity is not finishing.